In BinaryMapper, the two mapping methods that convert between generic names and URIs hold the path in a variable named just `s`. That hides what the value is, and readers have to follow the comments to tell which form of the path is held at each step. Give the variable a descriptive name in both methods so the code explains itself. Mapping behaviour, including the suffix and escaping rules, must stay exactly the same.

The method that reverses uriToGN takes the generic name, converts it with toString, and keeps the result in `s`. If it ends with POSSIBLE_BINARY_TYPE, it strips binaryExtensionLength characters and escapes the reserved characters. uriToGN takes a parameter `s`, returns it untouched when the context has no project root or `s` is null, returns the part after the root when `s` starts with it, and otherwise makes sure there is a leading slash before unescaping into rawUrl. In both methods the value is a URI, or turns into one, so I am renaming `s` to `uri`. `root` and `rawUrl` keep their names, since they already say what they hold.

This is a rename only. No condition, substring bound or escape character set changes, and the existing comments still describe the logic accurately. The parameter name of uriToGN is not part of any caller's contract in Java, so callers and BaseMapper implementations need nothing. I still need to check that no local or field named `uri` already exists in either method, which would cause shadowing or a clash. No new test is needed. The existing mapping tests, or a quick round trip such as "a/b.png" to "/a/b.png.bin" and back, should pass unchanged.